The streaming player no longer fits the shared video player base, which now works with Media3's ExoPlayer, the `VideoInfo` media description, a security level when media sources are built, and a renamed error-message lookup in `ErrorCodes`. Today the streaming player still uses the old types. It also can only be created through a protected no-argument constructor that hands null for every dependency, so it cannot receive a real context, player, surface or media cache. It should be constructible with those four dependencies, like the HLS players, and should build and report errors against the current base API.

Right now the class has a protected no-argument constructor that calls super with four nulls. Any instance therefore has no context, engine, surface or media cache, and outside code cannot create one with real collaborators. The class also still uses the old API. `getCurrentMedia` returns `MediaInfo2`. `buildMediaSource` takes a `SourceListener`. Error text at both sites comes from `ErrorCodes.describe`: the 4101 decode failure in setMedia and the return in `createError`. The config fallback builds an empty `MediaInfo2`. The base class and `ErrorCodes` have moved on, so none of this lines up anymore.

I'll give the class the same public constructor the sibling players now have. It takes a `Context`, an `ExoPlayer`, a `SurfaceView` and a `MediaCache`, and passes them straight to super. I could keep the null constructor and inject the dependencies later through setters or a factory. That would leave this player alone in the family, and it would still allow half-built instances. Copying `HlsPlayer` and `HlsPlayerSource` keeps construction the same everywhere.

The rest is a type migration. `MediaInfo2` becomes `VideoInfo` in the override and in the config fallback, and both error sites switch to `ErrorCodes.messageFor`. `buildMediaSource` must take a `SecurityLevel` in place of `SourceListener` to keep overriding the base method. I need to check whether the body read the old listener argument. From the top of the method it looks like it only uses `videoUri`, but I'll confirm. The `SourceListener` import goes, and imports for `Context`, `SurfaceView`, `ExoPlayer`, `MediaCache`, `SecurityLevel` and `VideoInfo` come in. Behaviour must not drift. A config parse failure still falls back to an empty object and does not stop playback. Message 2 is still sent only after both `videoUri` and `playerConfig` are set. The 4101 path still posts message 1 carrying a `PlaybackError` with an `ErrorInfo`. Anything that creates this player needs a look, since it now has to supply the four dependencies. Other users of the old names probably need the same migration.

A test should construct the player with stub dependencies and check that it keeps them. It should feed a payload whose config fails to parse and assert that `getCurrentMedia` returns an empty `VideoInfo` and that message 2 still arrives. It should also force the 4101 path and assert that message 1 carries code 4101 with the text from `ErrorCodes.messageFor(4101)`.